The activities and presenters import a logging class named LL from the com.orhanobut.logger package, and the logging calls go through that name. We want all of them to use the library's standard Logger class, so the code matches the logger library's normal API.

TimingActivity logs the timer id with LL.e after calling loadDate, and only when commandBean is non-null. Many other classes do the same with LL.e, LL.json and LL.init. LL is an unclear name. I will point every import and call at the library's Logger class instead. That keeps the same e, json and init calls and needs no local wrapper. In TimingActivity this is a one-for-one rename of the import and the single e call.

The other call sites need care. Some json calls take a JSONObject directly, in WelcomeActivity, EchoControlActivity and TimingPresenter. Logger.json is probably a String-taking method, so those calls will pass toString(). Init in SocketApplication moves to Logger.init("socket"). Other classes may still reference LL, so the whole project needs a search for it before the build. No behaviour test applies. The check is that the project compiles and the log output still appears.